The composter registration in the Mildwood Coppercraft compostable-items setup has redundant explicit casts. It casts registry entries to Block and the seeds item to ItemLike, which forces extra imports and clutters the code. This setup should read cleanly, with no needless casts or imports. Compost values and registered entries must stay exactly as they are now.

Right now addComposterItems runs on FMLCommonSetupEvent and puts four entries into ComposterBlock.f_51914_. These are the three roses, SANTACLAUSS_ROSE, MILDWOOD_ROSE and BERYKOSSOM_ROSE, at 0.9f, and SANTA_CANDY_CANE_SEEDS at 0.55f. Each rose lookup casts the result of get() to Block before calling m_5456_() to get its item form. The seeds item is cast to ItemLike. Those casts are the only reason the Block and ItemLike imports are there. The registry objects probably already carry a Block and Item type, so the casts do nothing. Calling m_5456_() directly on the block, and passing the item straight to put, should type-check.

I drop the casts and the two unused imports. The map keys, the compost chances and the order of registration do not change. I could instead refactor this into a helper or a loop over a table. For four lines that is more churn than it is worth, so I keep the explicit calls.

Before removing the casts, I still need to check that MildwoodCoppercraftModBlocks and MildwoodCoppercraftModItems declare their registry objects with concrete Block and Item types, not a raw or wildcard type. If they do not, the build will not compile. A sensible check is that the project compiles and that each of the four items still composts at its current chance.